When MxEncryptCredentials is run with just "-encrypt" and a credentials file, it prints "No output path provided. File creation in place." It should then write mxNetworkCredentials.epf into the credentials file's own directory. Users relying on the two-argument form need that promised in-place output.

In MxEncryptCredentials, when args.length is below 3, the code only prints "No output path provided. File creation in place." and never assigns outpath. The two-argument call therefore leaves outpath at whatever default it was declared with. That is probably null or empty, so the .epf file lands in the working directory or the write fails, and neither is "in place". My fix is to set outpath in that branch to the parent directory of the credentials file. I resolve it through getAbsoluteFile() first, because a bare relative filename has a null getParent(), and that would bring back the same gap. The else branch, which takes the explicit path, stays as it is.

The test goes in ToolArgsTest and uses a JUnit TemporaryFolder rule. It writes a minimal auth/site/username/password XML into the folder and calls main with "-encrypt" and that file's path. It then asserts that mxNetworkCredentials.epf exists beside the input as a regular file. This pins the output location to the input's directory, not the process working directory.